Our activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

In SingleFragmentActivity's setup, backBtn, titleTv, moreBtn, infoBtn and mActionBar are each assigned from findViewById with a hard cast to ImageButton, TextView or RelativeLayout. Since findViewById returns a generic T extending View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them leaves the same types and the same views. Only a mismatch between the XML and the field type could change anything, and the cast would have failed at runtime in that case anyway. I drop the casts and keep the assignments and the setVisibility/setOnClickListener calls exactly as they are.

The same pattern is spread across many files, including NewMyDoctor, DoctorInfoFragment and several adapters, so I sweep them all the same way. One thing to watch: where a result is passed straight to a method or chained rather than assigned to a typed field, inference may not apply and the cast must stay. No behaviour changes, so a clean build with no new lint warnings is enough to verify it.